When the app hands a downloaded APK to the installer, every activity that can open it is granted both read and write access to the APK's content URI. Installing only needs to read the file, so handlers should receive read access only.

Right now the install hand-off builds an ACTION_VIEW intent with the APK's content URI and the package-archive type, and carries no grant flags. It then asks the PackageManager for every activity that matches with MATCH_DEFAULT_ONLY and calls grantUriPermission for each package with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. No installer needs to change the APK, so the write bit only widens access beyond what the hand-off requires. I could move to putting a read grant flag on the intent itself, but the code deliberately grants per resolved activity, so I'll keep that loop and the approach, pass only the read flag, and update the comment to say no handler may write the APK.

When several handlers resolve, each still gets its own grant, now read-only. When none resolve, nothing is granted and startActivity probably still throws ActivityNotFoundException into the existing catch. The test should register a fake system installer activity with a matching content/APK intent filter, record every grantUriPermission call through a wrapped context, and assert that the recorded grants are exactly one entry: the installer's package with the read flag alone.